On the podcast episode screen, playback state leaks between tracks. When the audio service is playing one episode and the user looks at another, the screen shows the other track's play state and position. Switching tracks can keep the old seek position, and a stopped broadcast wipes the saved position instead of showing it. The delete-download menu item is tied to the wrong condition. Some cache events are also never received. Each episode should show only its own state, its saved position and correct download and delete options, so users can trust what they see.

Right now the episode screen treats any bound audioService as if it belonged to the track on screen. updateFromService calls updateControls(audioService.isPlaying()) and reads the service state with no check on which file the service holds. When a download finishes, the position to save is audioService.getPosition() whenever a service is bound, so another track's position can be written over this one. The track-changed broadcast calls showTrack(newIndex) whenever the index differs, even with no active playlist. The fix is to gate the service reads on isCurrentPlaying(). If the service is on another track, updateFromService marks the controls as not playing, starts the blink and returns early. The download-complete path passes -1, meaning store the status only and keep the saved position. The track-change handler also requires hasActivePlaylist().

Position handling is wrong in two places. In showTrack, restoreProgress(audioItem.uri) runs before the duration and seekBar max are set, and nothing resets the old track's progress first. So a shorter saved position can leave stale state, and the restore happens against the previous max. I'll move it after the duration block and call resetProgress() right before it, so each track starts clean and then gets its own saved value on the new scale. In the stopped branch of the receiver, resetProgress() alone blanks the bar. Adding restoreProgress(getCurrentFile()) after it brings back the persisted position for the track on screen.

The delete menu item uses isDownloadable. Deleting a cached file only makes sense for a remote item that is actually in the cache, and I think isDownloadable depends on more than that, so the delete option can vanish for a file that can still be deleted. Both places that set delete visibility, the refresh comparison and the direct setVisible, need the same condition: currentItem != null && currentItem.isRemote() && audioCacheService.isAvailable(getCurrentFile()). The null guard matters because currentItem may not be set yet when the menu is built. I could add a helper, but two call sites don't justify it.

The receiver's IntentFilter lacks ACTION_CACHE_LOADED and ACTION_CACHE_DOWNLOADING. The onReceive branches probably already handle these, since the download-complete code sets CacheStatus.DOWNLOADED, but I should confirm that before adding the actions. Otherwise the screen never learns a download started or finished while it is open.

Tests should cover these cases. With the service on track A and the screen on B, B must show paused and blink, and finishing B's download must not overwrite B's saved position. Moving from a track with a long saved position to one with none must give a zeroed bar. A stop broadcast must leave the restored saved position visible. A track-change broadcast without an active playlist must not switch tracks. The delete item must appear for a cached remote item and stay hidden for local items.